Where a navigation graph is installed without start arguments, the activities call `setGraph(navGraph)` directly. Kotlin style prefers the `graph` property for single-argument cases. The calls should read idiomatically, with the same navigation behaviour and start destinations as today.

In this activity the branches for the recharge issue, the product delivery problem and the non-failed finalized case each set a start destination on `navGraph` and then call `navController.setGraph(navGraph)` with no arguments. The Kotlin idiom is to assign the `graph` property. That property's setter probably does the same as the one-argument `setGraph`, but that is worth a quick look. The branch that passes `bundleOf("FINALIZED_FAILED" to true)` has no property form, so it keeps the two-argument `setGraph` call.

I'll make the same change in the onboarding and user-PIN activities. Their arguments-bearing calls stay as they are. Other files are being touched for signature alignment, such as `getFragmentContainerId` and the `showFragment` parameter names, so the whole set needs to compile together. A test should check that each report type still opens its expected start fragment, and that FINALIZED_FAILED is still delivered only on the failure path.